When the OMR result overview opens without a selected PDF test, the screen crashes while deciding whether to show the rank row. In that case the rank row should simply be hidden so users can still see their result overview.

Right now the fragment reads getSelectedTestPdfModel() from the view model and asserts it is non-null with Intrinsics.checkNotNull before checking getShow_rank(). When no PDF test has been picked, that assertion throws and the overview never renders. The comment says the rank row shows only when show_rank is exactly "1", and an empty or null value hides it. A missing model is really the same case: there is no show_rank to honour.

So I drop the non-null assertion and fold a null check into the existing hide branch: selectedTestPdfModel == null || isNullOrEmpty(show_rank). This reuses the code that already hides the rank row instead of adding a separate early return. That keeps the other bindings in this method running as before. I should check later branches to make sure none of them dereference the model again when it is null. The test should open the fragment with a sheet and a result but no selected PDF test, and assert that rank_layout ends up GONE.